Image loading in our view code calls ImageLoader2.getInstance() directly in many places, such as the gift member selection cell. We want these call sites to go through a single central image-loading entry point. Then the loader behind it can be managed or swapped in one place instead of in every binder, dialog and fragment.

Right now GiftMemberSelectBinder's onBindViewHolder calls ImageLoader2.getInstance().displayUrlRoundedWithPlaceholder with the item view's context, the avatar URL from StringUtils.toImageUrl(item.getAvatar()), and the avatar ImageView. The same direct use of ImageLoader2 is spread across other binders, activities, dialogs and fragments. That ties every caller to one concrete loader. I am routing the call through ImageLoaderManager.getInstance() and keeping the method name and arguments exactly as they are. So ImageLoaderManager probably has to expose the same method set callers use today: displayUrlRoundedWithPlaceholder, display, displayUrl, displayWithPlaceholder, downloadBitmap, loadBitmap and loadImage. I'm not wrapping ImageLoader2 locally in each class, because that would just scatter the coupling again.

The ImageLoader2 import stays for now, since cleanup can come later. The other call sites need the same swap so behaviour stays consistent. A test should check that the binder still loads the rounded avatar with the same placeholder. It should also check that an empty avatar still shows the default header.